In the freestyle collage editor, every photo I pick is centred and scaled to cover the whole editing area, just as in a classic collage cell. Each new photo therefore lands exactly on top of the previous one and hides the montage background I chose from the pack. The saved picture ends up showing only one photo and none of the background. In freestyle mode, photos should sit over the background at a smaller size and at different spots, so the background and each photo stay visible in the saved image. The classic collage cells should keep covering their cells as they do now.

Today `PhotoSortrView.fit` always centres a new photo and uses the larger of the two width and height ratios, so the photo covers the view. That is right for a classic cell. The freestyle editor in `CollageActivity` uses the same view for its photo layer (`fs_photos`), though, so photos stack in the middle and cover the background. I don't want to change `fit` for everyone, because the classic cells depend on the covering behaviour. Instead I'll add a public `spread` switch on the view, which `CollageActivity` turns on. When it is on, a photo fits half the cell using the smaller ratio. The first photo is centred at a quarter of the width and height, and each later one sits a quarter further down and to the right, wrapping after three so it stays inside the view. When a photo already in the list is refitted, its index is used instead of the list size, so refitting doesn't move it to a new slot.

The existing test `freestyleCollageTakesAMontageBackgroundAndSaves` only checks that saving moves on to `ChooseActivity`, so it would pass with the bug in place. I'll make it look at the saved file. First, the `picked` helper has to alternate red and blue photos so the test can tell them apart. Second, the test needs `@GraphicsMode(NATIVE)`, because without real rendering in Robolectric the pixels of the saved bitmap mean nothing.

The test decodes the file at the app's selected picture path and checks three points. Near the top left, at w/8, h/4, it expects the first photo's red. At the centre it expects the second photo's blue. At the top right, at 7w/8, h/8, which no photo reaches, it expects the pack background colour 0xfff9a825. I still need to confirm that this is the background the test's downloaded pack provides. Whether w/8 falls inside the first photo depends on the cell's aspect ratio against the 60x40 photos, so I'll keep the sample points close to the photo centres.